The PK manager refers to its UI controller by two names: `uiControl` in the main class and `ui` in the inner runnables and timer listener. The controller's callback field is called `pkTimer`, though it is not a timer. Make the naming consistent so the shared lazy-init code reads clearly and stays correct.

In this runnable's `run`, when the manager's controller is null it builds a `PKNonScreenUIControl` from two inflated layouts. It then assigns an anonymous helper to the controller's `pkTimer` field. After that it reads the controller back and toggles `h2hImage` and `titleText` based on `status`. The main class's methods already use `uiControl` for the same object. These inner classes still go through `ui`, so it is easy to misread them as touching a different field. The `pkTimer` name also suggests a countdown, when the assigned objects appear to act as callbacks the control queries for state. So I am naming it `statusProvider`, on the assumption that this is what they do.

I'll rename rather than add an accessor, because every site writes the field directly and an accessor would hide nothing. The rename must reach every reader and writer together: this runnable, `PKNonScreenManager$1`, the countdown listener's `onTick` (including the nested crit-phase init), the manager's `updateData`, `refresh`, `removeView2` and the lazy-init blocks after it, and `PKNonScreenUIControl`'s own uses of the old field, which still need a look. Behavior should not change. A build plus a check that the `Start` status still hides `h2hImage` and shows `titleText` is enough.